The PointsRepository interface repeats by hand every call of the points REST API, and the same is true of PromotionsRepository. Each time an endpoint is added or its signature changes, the two copies can drift apart. The repository should always expose exactly the calls the API has. That should hold whether answers come from the server or from sample data.

Today PointsRepository declares its own list of Observable-returning methods: getBalance, getPointsConfig, addCustomerToFranchise, addWhiteLabelLoginTransaction, setFavoriteCommerce and createTransaction. PointsApi, in the rest api package, describes the same endpoints, so the two must be kept in step manually. I want the repository to be the API, not a paraphrase of it. So I make PointsRepository an empty interface that extends PointsApi, with a short comment saying it is answered by the server or by the sample data. I do the same for PromotionsRepository with PromotionsApi. I prefer this to deleting the repository interfaces outright because use cases and injection probably depend on the repository type, and keeping the name keeps those bindings intact.

For this to compile, the signatures in PointsApi probably have to match what callers of the repository expect, including the Observable types. The Retrofit annotations on the inherited methods are simply ignored by non-Retrofit implementations. Implementations such as PointsRestDataSource and any sample-data source still need a look to make sure they implement every PointsApi method. Tests should confirm that earning kliks and redeeming a promotion still work end to end.